The mute list command still calls the old static database helpers. The rest of the plugin is moving to a single database object held by the plugin instance, so the command needs to follow. It should look up the player's UUID, check for an active mute, and list past mutes through that shared database, and behave the same way the ban list command does.

Today MuteList calls static methods on the old DataBase class. It uses getUUID to resolve the name and isPunished to decide whether to print the active mute from MainClass.muteList. It then calls getLogs, passing the raw player name, to fetch older mutes. The database is becoming an instance class named Database, reached through ModerationPlus.getInstance().getDatabase(). The static calls will no longer compile, and the history lookup is now getHistory. I could inline the getInstance().getDatabase() chain at each call, the way UnMute and Mute do for their single call. This command uses the database three times, so I fetch it once into a local variable, matching what BanList does.

One detail: getHistory takes the UUID that has already been resolved, not args[0]. History is now keyed by id, consistent with isPunished. What happens when getUUID returns null for an unknown player is not clear yet. The old code had the same exposure, and I probably should check how Database handles a null id. A test should confirm that a muted player sees the active mute and then the history, and that a player with no history sees "None".